Several screen tests each carry their own small routine for finding a view by its displayed text. The copies differ: some return null when nothing matches, one throws, and one only reads the first child of the content view. The tests should all search for on-screen text the same way, with one behaviour to trust and one place to fix it.

In this login test, a static findText walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. Other test classes have near-copies: StoreEnterScreensTest's findText returns a View, MineDeviceTest's is called find, and GoodsDetailTest's child throws an AssertionError instead of returning null. StoreEnterScreensTest also has shownText, which casts the first child of android.R.id.content to a TextView and checks it with endsWith. I will use the null-returning findText in com.solberia.APP123.TestSupport, import it statically here, and drop the local copy along with the ViewGroup and TextView imports it alone needed. The rest of this file still needs a look to confirm nothing else uses those imports.

I prefer returning null over throwing because most copies already return null. Where GoodsDetailTest used child only to assert that text is present, those calls must become assertNotNull. Replacing shownText with a search of the decor view for an exact match is stricter than endsWith and looser about where the text sits, so those waits need checking. A test should pin down that a match nested deep in the tree is found and that a missing text gives null.